The status codes that the server returns and that the app passes between activities are written as bare integers all over the code: 10, 20, 22, 110, 111, 120, 123, 150, 160, 161, 200, 201, 1, 21. ShowError in MainActivity switches on these numbers, and other screens compare result codes such as 150 or 201 against them. No one can tell what a number means without reading the toast text. Every screen should use the same shared, named status values. The messages shown to the user and the navigation behaviour must not change.

At present ShowError(int result) in this MainActivity is a switch on literal integers. Each case except -2 shows a Dutch toast. Case 150 clears the session id with SessionStore.setSessionId. If the app is not APP_MYORDER, it also calls setResult(150) and finish(). The same numbers come up elsewhere. The other MainActivity checks resultCode == 150 in onActivityResult and has its own switch. OrderActivity calls ShowError(160) and ShowError(150) and builds confirmations with 21 or 120. MainScreenActivity compares resultCode == 201 and response.getStatus() != 1. All of these literals stand for one set of server status codes, but nothing ties them together. A mistyped or changed value would only show up as the wrong toast at runtime.

My plan is to use the shared Status model class in nl.brarivan.lib.model as the single place for these values. Each literal gets replaced by a name such as Status.CUSTOMER_NOT_FOUND, Status.ORDER_NOT_FOUND, Status.PAYED or Status.MYORDER_INSUFFICIENT_BALANCE. I want plain int constants and not an enum. That way they keep working as switch case labels, as Activity result codes passed to setResult, and as the int status in MobileOrderConfimation and MobileBarcodeCodeResponse, with no conversion needed. An enum would force mapping at every boundary where Android or Gson hands me a raw int. For switch labels to compile, the constants have to be static final compile-time constants.

The values must match the current literals exactly. This matters most for 150, because one activity sets it as a result and another one reads it. It also matters for 201, which MainScreenActivity uses to decide whether to close. The value -2 stays a literal in this switch. It is a local push-activation code, not a server status, so I leave it alone, and the default branch stays unchanged. I also need to check that no two constants share a value, because duplicate case labels would not compile. Related to this, MainScreenActivity's literal AppId == 1 should become User.APP_SLIM, matching how this file already uses User.APP_MYORDER.

Besides this file, I need to import Status in both MainActivity classes, OrderActivity and MainScreenActivity, and replace their literals in the same way. Any other callers of ShowError or setResult with numeric codes in the project still need a look. The comment in OrderActivity that mentions codes 21 and 120 can stay, since it documents the mapping.

A test should check that ShowError shows the same text for each named status as before. It should also check that CUSTOMER_NOT_FOUND still clears the session and, outside MyOrder, returns the same result code that the other MainActivity reacts to. A simple check should assert the numeric values of the constants against the server protocol, so that a later renumbering gets caught.